Response handling across the live modules is split among several envelope types, such as ApiResponse3 and ApiResponse2, imported from different packages. The feedback card shower should use the shared com.bytedance.android.live.network.response.ApiResponse like everything else. That gives one response type across the codebase and keeps the listener's nullability in line with the FeedbackCardListener contract.

Today FeedbackCardShowerImpl builds its feedbackCardShow request through IFeedbackApi and subscribes with ShowSuccessConsumer, which is typed as Consumer<ApiResponse3<*>> and ignores the body. Other places consume the same kind of envelope under different names and packages, such as app.network.api.ApiResponse3, app.network.api.response.ApiResponse3 and ApiResponse2. The plan is to move them all to the single ApiResponse in com.bytedance.android.live.network.response. That means the old import here has to go, and the consumer's type parameter has to follow. I want to keep the star projection and the empty accept, so behaviour stays fire-and-forget. I could add a typealias to bridge the old name, but that would keep the split alive, so I'd rather do a straight rename.

While I'm here, onCardAction takes nullable FeedbackCard? and Room?. I'm switching those to non-null, which probably matches the FeedbackCardListener declaration after the same migration. That still needs checking, along with any Java callers that might pass null.

IFeedbackApi.feedbackCardShow probably has to return the new ApiResponse too, or the subscribe call won't compile. A compile check across the modules, plus a test that a show call still subscribes and then clears on dispose, would cover it.